The engineering state screen has no test for a swipe between its pages. If a swipe does not update the highlighted tab or the acceptance type carried into the checklist, nothing catches it. I want a regression test: after turning to the second page, the "分项验收" tab is highlighted and opening "资料欠缺0" requests tasks of type "2".

The existing test in EngstateTest checks that the acceptance-tasks query carries type "2", specialty "23" and condition "2". Nothing here drives the pager itself. The selected page probably decides the type, so a swipe has to update the same state a tab selection does. I add a test that moves engineer_vPager to page 1 and then checks both the tab text colour and what reaches the backend.

A real fling gesture would be flaky in the driver. Calling setCurrentItem(1, true) with smooth scrolling ends the way a swipe does, as the pager turns the page, and should probably fire the same page-change callback. I give it app.frames(10) to settle. Then I assert "分项验收" is Color.BLACK and click "资料欠缺0". I wait for EngineeringStateCheckList and for backend.last("getAcceptanceTasks") to be non-null before asserting type "2". That avoids reading a stale or missing request. The test needs imports for Color, ViewPager and TextView.